Several adapters, activities and dialogs pass data-binding variables by hard-coded numeric ids such as 45, 57, 1 and 3. Those numbers silently point at the wrong variable whenever the generated id table shifts. Every variable should be referenced by its generated name so bindings stay correct across builds.

DiseaseBindAdapter currently calls the BaseBindAdapter constructor with item_search_disease_layout and the literal 45. Its comment says 45 matches the id the history tags use. That only holds as long as the generated binding id table keeps the item variable at 45. The ids are assigned by the data-binding compiler, probably from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable hands the row data to the wrong slot or to none, and rows render empty with no compile error.

I'll import the generated BR class and pass BR.item instead. The same fix applies wherever a magic number stands in: 57 becomes BR.onClick, 1 becomes BR.adapter, 3 becomes BR.attachment. Then a missing variable fails at compile time. The comment about 45 should go too. Each layout still needs a look to confirm it declares a variable named item. A check that a disease row actually shows its bound entity would pin this down.